The save-to-library toggle presenter still implements the old reader menu contract from app.reader.menu. Other menu items are moving to a single shared contract in app.menu.contract, so this presenter no longer lines up with them. It has to build against that contract without any change in behaviour. The selection handler should still toggle the current document in or out of the saved library. Binding should still hide the progress indicator and swap the icon, title and theme as the saved status changes. This keeps every reader menu item under one contract.

PrilaRixPresenter is a ViewModel that implements MenuItem2 from app.reader.menu. It overrides setArguments to store the bundle and onResume to launch the save toggle in viewModelScope using the last observed status. It also overrides onViewAttached. That method hides view.progressIndicator, then collects watchSaved for the current document scope with collectLatest. Each emission sets prilaRix, and the view gets icon L0 with label nj when the document is saved, or icon J0 with label Z0 otherwise, plus the theme. It also exposes isEnabled as an override over a backing field that nothing in this class sets.

The cause is the contract move. MenuItem2 and ToggleView now come from app.menu.contract, and the sibling presenters (NavigateTocPresenter, CaseShareMenuPresenter, ReportIssueAction, DocumentViewModel) are moving with it. Under the new contract the members are setSavedState, performSelected and bind. The view calls are getPresenter().hide(), setIconRes and setTitle. isEnabled is no longer an interface member, so the override modifier has to go while the property stays as it is. Here I only rename and remap. The body of performSelected stays what onResume was, and bind keeps the same collectLatest flow, branches and resource IDs. I change the empty `companion object` to `companion object {}` to match the siblings.

I could keep an adapter to the old interface instead, but the other presenters switch outright, and keeping two contracts would split the menu. The old progressIndicator was nullable and guarded with `?.`. getPresenter() is called without a null check, so I probably need to confirm that ToggleView in the new contract always returns a non-null presenter. Otherwise bind could fail where the old code silently skipped. The stale-status behaviour noted in the comment on performSelected is unchanged.

The view callers elsewhere must now call performSelected and bind instead of onResume and onViewAttached, and whatever wires savedState must call setSavedState. Those still need a look. A test should bind a fake ToggleView and emit a DocStatus with isInSaved true, then false, then a non-DocStatus value. It should check the icon and title after each: L0 and nj for saved, J0 and Z0 for the other two. It should also check that hide is called once on bind.